The paging looks panel currently holds its own code for putting a look on the live camera. It looks up the look's effects, pushes each one through the camera's apply-effect front, and records the live look. For the original look it clears every camera effect instead. Other looks panels, such as the new plain looks row, need exactly the same behaviour. Copying it into each panel means the copies will drift apart. Applying a look should live in one shared place that every panel uses, and what the user sees on the camera must not change.

Today `PagingLooksPanel.applyLook` handles two cases. When the guid is the "default_original_looks" key, it walks `ApplyEffectCtrl.CAMERA_MODES`, clears each mode through `PanelEffectHelper.clearEffect`, and sets the live look to the empty string. For any other guid it queries the look with `PanelDataCenter.queryLook` and maps it to its effects. That work runs on `YmkDatabaseHelper.queryScheduler` and is observed on the main thread. The private `applyEffects` then builds one effect per entry, setting beauty mode, pattern and palette guids, applies it through the host's `ApplyEffectCtrl`, and finally calls `LiveLookManager.applyLook(lookGuid)`. None of this depends on the paging panel's state apart from `cameraHost`.

The problem is where the code sits, not how it behaves. A second panel that shows a row of looks and applies one on a tap or fling needs the same sequence. `PanelEffectHelper` already exists as the panels' shared apply/clear-effect helper, and it already owns `clearEffect`. The look-level operation belongs there too.

I could make the paging panel's method package-visible and call it from other panels. That ties the other panels to a fragment instance, though, which is wrong. A static helper that takes a `LiveCategoryView` host and a guid is the cleaner choice. I also don't want the helper to subscribe on its own, because each panel tracks its subscriptions through `addDisposable`. So the helper returns a `Completable` and leaves the subscription to the caller. The database branch keeps its thread hops and does its apply work in `doOnSuccess` before ignoring the element. The original-look branch becomes a `Completable.fromAction`. That action runs on whatever thread subscribes; today the panel subscribes from the main thread, so clearing still happens there. The paging panel then only does `addDisposable(PanelEffectHelper.applyLook(cameraHost, lookGuid).subscribe(Functions.EMPTY_ACTION, MainScheduler.ERROR_CONSUMER))`. Errors still go to the same consumer as before.

The `ORIGINAL_LOOK` constant goes away from this panel, and the helper compares against the literal key. `createItem` still has to recognise the same key, so I'll inline the literal there as well. It must stay exactly "default_original_looks", or the original-look cell would stop being created. The imports for `ApplyEffectCtrl`, `LiveLookManager`, `YMKPrimitiveData` and `PanelDataCenter` are no longer used in this file and should go. The class still uses `YmkDatabaseHelper`, `AndroidSchedulers` and `MainScheduler` elsewhere, so those stay.

There are a few edge cases. If the panel is disposed while the query is in flight, the effects are never applied, same as today, because the disposable is still registered with the panel. An unknown guid that makes `queryLook` fail still lands on the error consumer. Any other behaviour of `queryLook` on a missing look is worth checking in its own code rather than assuming. One thing changes subtly: `fromAction` is lazy, so clearing now happens at subscription rather than on the call itself. Since subscription is immediate and on the main thread, the timing is practically the same.

A test should pin down three things. Applying the original look clears every mode in `CAMERA_MODES` and sets the live look to "". Applying a real look applies one effect per entry with its mode, pattern and palette guids, and only then records the guid in `LiveLookManager`. Both paths should also behave identically when triggered from the paging panel and from the new looks panel.